The recommend list adapter still calls the image loader through an unclear short name, `f_2.a().a(...)`. Other adapters call the library's real `ImageLoader` API directly. This adapter should use that API as well, so that photos and avatars keep loading after the rename.

The stylist name line is also wrong: it reads a `name` field. The other adapters show the user's `nickname`, and this one should do the same.

Today `RecommendAdapter` loads two images per row through `f_2.a().a(...)`. The suit photo gets `DisplayOptions.photoOptions` and a `TagImageLoadingListener2`, which reads the suit back from the photo's tag to place the SKU tags. The avatar gets `DisplayOptions.head35Options`. The unclear import blocks the move to the library's `ImageLoader` that sibling adapters are also making. The plan is to switch to `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments: the same URLs, the same image views, the same options, and the same listener. I choose a straight one-to-one replacement over a shared helper. That keeps the change mechanical, and it matches how the feed and comments adapters are being changed. The tag set before the photo load must stay in place, because the listener depends on it.

The stylist name comes from `suit.stylistExt.name`. The feed adapters are switching to `nickname`, so I change this adapter to `suit.stylistExt.nickname` to match. I still need to check that the stylist model actually exposes `nickname` and whether `name` is still filled anywhere.

A test should confirm two things. First, the photo still carries the suit tag when the listener fires, and SKU tags still appear. Second, the name label shows the nickname.